The permission tips dialog keeps its confirm button in a field named with a typo, confitmTV. The sibling permission dialog and the SDK code that opens these dialogs also use unclear or misspelled names. Anyone reading or searching the code stumbles over these. The names should be spelled correctly and say what they hold, with no change in behaviour.

In ZsPermissionTipsDialog, the confirm TextView field is declared as confitmTV. The same name is used when the view is looked up by the "confirm" id, when its click listener is attached, and when it gets its green rounded background. I'm renaming it to confirmTV everywhere it appears. The field is private, so nothing outside the class can depend on the old name. The view id string "confirm" stays as it is, because it points at the layout resource and not at the field.

ZsPermissionDialog has the same typo, so it gets the same fix. While I'm there, I'm giving its bracket and separator pieces meaningful names (stringOpen, stringClose, stringSeparator). The concat order has to stay identical so the displayed text doesn't change. In ZsSdkImpl.exitDialog, aceDialog becomes tipsDialog. This is a pure rename, so the only check needed is that the project compiles and the dialogs look and behave as before.